The gift panel fragment no longer lines up with the helper classes it depends on. The config cache, the full-screen gift animation view, the combo send button and the lucky-draw popup now expose their operations under different names, and the fragment still calls the old ones. It needs to call the current APIs with the same behaviour as before. That covers the headline tip, which shows or hides based on the headline setting and the three price tiers. It also covers the dark-theme gift animation, the combo button state on the third tab, and the popup refresh.

Right now the fragment asks `ConfigCache.getDisplayMode(...)` whether the headline setting equals 3 in five places. Those are `onPrivilegeItemClick`, the item click handler near the gift list, and the tab-selection callbacks for positions 0, 1 and the else branch. The answer decides whether `showHeadlineTip` runs or `toutiaoText` is hidden. The tip text builder reads three tier thresholds from `getHighTierAmount`, `getMidTierAmount` and `getLowTierAmount`. For prices at or above 10000 it uses the high tier, for prices at or above 1000 the middle tier, and otherwise the low tier. It computes a ceiling division of the threshold by the price. Elsewhere the fragment calls `GiftAnimationView.playGift`, `comboButton.setKnapsackMode` and `luckDrawPopup.refreshData`.

The need comes from those collaborators. Their methods are being exposed under new names. `ConfigCache` provides `getHeadlineSet` for the mode check and `getWorHeadlines`, `getSenHeadlines` and `getCountryStatus` for the high, middle and low tier amounts. `GiftAnimationView` uses `show`, the combo button uses `setSendMode`, and the popup uses `reload`. Once those files change, every old call site here stops compiling. The fix is to move each call to its counterpart without touching any surrounding logic. The tier names are unclear and do not obviously read as thresholds, so I need to check the mapping carefully against `ConfigCache`. The 10000 branch must take the value that used to come from the high-tier getter, and likewise for the other two. A swapped mapping would still compile but would show the wrong gift count in the tip.

I could keep deprecated wrappers with the old names in `ConfigCache` and the other classes. That would leave this fragment untouched. But it doubles the surface of each class and leaves two names for one value, and the next reader has to work out which is canonical. Updating the single consumer is smaller and leaves one vocabulary. Another option is to fold the repeated mode-check condition into a local helper while I am here. That would change the shape of five conditions, and I want to keep this strictly a rename so behaviour is easy to compare.

The edge cases to keep intact are the ones the conditions already encode. These are `hideSendGift`, `getGiftType() != 2`, the null check on `getCurrentGift()` in the tab callbacks, and the two id exclusions. Those stay as they are. In the dark-theme branch the animation call still has to happen before `getActivity().finish()`, and it keeps the existing guard against a null or finishing activity. The combo button still receives `position == 2`. The popup reload still only fires when `window != null && window.isShowing()`. The ceiling division is unchanged, and a zero price would still be a problem. That is existing behaviour and not part of this change, but I should confirm the callers never pass zero.

Beyond this file, I still need to look at other callers of the renamed methods across the project. Activities, other gift fragments or chat panels probably read the same config values or play the same animation. I also need to confirm that `show` on `GiftAnimationView` is static with the same `(Activity, String)` signature. I need to check that `setSendMode` takes a boolean with the same meaning, true on the third tab, and that `reload` on the popup has no required arguments.

A test should pin the tier selection. For prices of 999, 1000, 9999 and 10000 it should check that the tip count equals the ceiling of the matching config value divided by the price. For a threshold that is an exact multiple of the price, the count should not be rounded up. A second test should check that a headline setting of 3 hides `toutiaoText` in each tab path, and that another value shows the tip for eligible gifts. A third should cover the combo button mode for the third tab.